Repositories call the shared error helpers in different ways. showErrorCheck is called as an extension on a nullable String, and ApiResponseWrapper.Error is called with named arguments that vary (throwable, message, msg, e). We want one consistent calling convention across repositories so they read alike and match the helpers' real signatures.

In this repository, both failure branches read the error body into a JSONObject and take its "message" as a string, which may be null. They then call message.showErrorCheck(response.code()) and pass the result positionally to ApiResponseWrapper.Error, with null as the second argument. The comment explains that showErrorCheck gets the HTTP code so it has something to report when the message is null. Calling it as an extension on a nullable receiver hides that null case at the call site. Passing the message as an ordinary first argument makes the null input visible, so I'll call showErrorCheck(message, response.code()) in both places.

The other repositories need the same switch. Several of them also pass named arguments to Error, and those names must match its actual parameters, data and exception, instead of throwable, message, msg or e. This file passes arguments positionally, so only the helper call changes here. The behaviour should stay the same. A non-JSON error body probably still throws inside the try and ends as an Error from the catch. Tests should pin down two things: a null message yields the code-based fallback text, and a non-null message is reported as it is.